When a video lesson screen opens without network, or its lesson load fails, the lesson's detail tab (the teacher intro) can be stuck. Its error view has no working retry until data arrives. Once data has arrived it never leaves the error state. Pressing retry while online only shows a loading spinner and never loads anything. After connectivity returns, a user should be able to retry and see the lesson detail load, both for streamed lessons and for downloaded lessons played offline.

Today TeacherIntroFragment wires its retry listener only in setupViews, and setupViews runs only from bindData. So if the host screen fails before any data reaches the fragment, the error view has no listener at all. Even when the listener exists, the online branch only sets LOADING and asks no one to fetch again, so the tab waits forever. bindData also never sets CONTENT, so data that arrives after an error leaves the error view in place.

I'll call setupViews from onViewCreated as well, and update its doc comment, since it now runs there too. In the online branch I'll ask the host activity to reload through RefreshListener.onRefresh. That cast assumes every host of this fragment implements RefreshListener, which I still need to check. bindData will set CONTENT explicitly. The offline branch keeps showing the error with a toast.

Tests should cover two paths. In VideoLessonTest, stop the server and open a lesson, then assert that both the screen and the detail tab show ERROR. Restart the server on BackendServer.DEFAULT_PORT, retry the screen, and wait for the detail tab to reach CONTENT. In DownloadTest, go offline before opening a downloaded lesson and confirm local playback. The detail tab should show ERROR. Go back online, click the retry text in the error view, and expect the tab to settle, which in that test is EMPTY.